Several list screens were copied from the notice list and still call their adapters and fetch methods "notice". In the vehicle search results screen, the adapter field holding vehicle results is misnamed. Readers get misled. Names should describe what each screen actually shows, with no change in behavior.

VehicleListActivity keeps its VehicleSarchAdapter in a field called noticeAdapter. In onCreate it creates the adapter, feeds it searchList through setData and attaches it to the RecyclerView. The name probably comes from copying the notice list screen, the same as the sibling activities: gallery, contact support and complaints. Those are getting album-, support- and complaint-specific names in the same cleanup. I'm renaming the field to vehicleAdapter so it matches what it holds.

The field is private, so the rename can't reach outside this class. The view id recylerview_notice is a layout resource and is shared with other screens, so I leave it alone. Renaming it would mean touching layouts, which this cleanup doesn't do. The force-unwrap and the order of calls in onCreate stay as they are. Nothing behaves differently. The check is simply that the app compiles and the search results list still fills in.